The selfie preview screen still depends on a set of in-house wrappers: a custom unique-work queue, a fragment-level bottom-sheet helper, a fragment-level message helper, and a Gson instance reached through the selfie communicator's provider chain. These no longer line up with what the rest of the onboarding module uses. The upload worker now reads its JSON with the application's shared Gson. The screen should queue its background upload through the standard WorkManager API with a clear rule for duplicate requests. It should also show its progress sheet and retry message the way the sibling selfie screens do, so the module builds and uploads behave consistently.

Today SelfiePreviewFragment packs selfieConfig and previewConfig into WorkManager Data as JSON strings. It gets the Gson for this through SelfieIntentBuilder.communicator.provider().application().gson. It then enqueues the upload through UniqueWorkQueue.getInstance(...).enqueueUniqueWork, using the hash of the file name as the unique name and no explicit policy. The progress sheet comes from a fragment-level showBottomSheet whose ConfirmationDialogData sets cancelable = null. The long-wait notice on retries goes through a bare showMessage. Each of these is a layer of indirection that the neighbouring code has moved away from. The selfie upload worker now takes its Gson straight from OnboardingApplication.gson and decodes with the standard fromJson(json, Class) order. OBSelfieV2Fragment already uses showGenericBottomSheet(this, layoutId, data) and ContextCompat.

The key coupling is the JSON handoff. The worker decodes "selfie_config" and "selfie_preview_config" with OnboardingApplication.gson. So the fragment should encode with that same instance, and not one reached through the communicator. That keeps any type adapters or naming rules the same on both sides. I'll use OnboardingApplication.gson for both putString calls and leave the key names untouched, since the worker reads exactly "selfie_config", "selfie_preview_config", "file_path" and "file_name".

For the queue, I'll call WorkManager.getInstance(WorkManagerSetup.getAppContext()).enqueueUniqueWork directly. The real API requires an ExistingWorkPolicy, so I have to choose one. KEEP fits best. The unique name is file.name.hashCode(), so a second enqueue for the same file while the first is pending should be ignored rather than replace a running upload. REPLACE would cancel in-flight work, and APPEND would upload twice. The activity finishes right after enqueueing, so nothing on screen depends on which request wins. One edge case is that two different file names could share a hash code, and KEEP would then drop the second. That was already possible with the old unique name, so it does not get worse. imageUri?.path can still be null, and the worker builds a File from file_path, so that path is worth keeping in mind.

The progress sheet moves to showGenericBottomSheet(this, layoutId, ConfirmationDialogData(title, content)) and drops the cancelable argument. The retry notice moves to ResourceUtils.showMessage. It stays guarded by uploadAttempts > 0, so the first attempt never shows it. I'm also widening fileName from private to a public lateinit. Probably something outside the fragment needs to read or set it, and I should check which caller that is before settling the visibility. The UniqueWorkQueue import goes away, and WorkManager, ExistingWorkPolicy and OnboardingApplication imports come in.

Tests should pin down three things. First, a round trip: Data built by the fragment, decoded by the worker's fromJson calls, gives equal SelfieState and SelfiePreviewConfig objects. Second, enqueueing twice with the same file name under a test WorkManager leaves a single work request, which confirms KEEP. Third, the long-wait message appears only when uploadAttempts is above zero.